The request-body builder class is named RequestBuilder2, which tells readers nothing about what it is. RequestBuilder3 is a different class, so the name is also easy to confuse with it. The class should be renamed RequestBody everywhere it is used, including tests. Wire behaviour must stay exactly the same.

Today every request body is built with RequestBuilder2. Values are written in call order into a public RequestBuilder3 buffer, and toBytes hands that sequence to RequestSender. RequestSender.send and sendWithStepAndRequest copy those bytes into a fresh RequestBuilder3. The numeric suffix is the only thing that sets it apart from that class, so it is unclear at a glance which one is the payload and which is the outgoing frame. I'm renaming the class and its constructor to RequestBody. The buffer field and every write method stay exactly as they are. I'm not merging it with RequestBuilder3, because RequestSender clearly uses them for different roles.

Every caller has to follow: RequestSender's signatures, the managers and helpers, UserCenterActivity's import, and TransportTest. While I'm in there, I'll rename local variables like requestBuilder2 to requestBuilder. The tests should keep checking that a body with a short and a string still reaches the local server. They should also check that an empty body sent to a closed port still reports failure through the listener.